OrderPartiesTest has its own private helper that writes a small coloured JPEG into the app's external files directory, so the complaint flow can pick "gallery" photos. The my-page tests already have a helper that does the same thing, so the code is duplicated. Two copies can drift apart, and a later fix to how test pictures are made would have to be applied twice. The order test should make its gallery pictures with the shared helper from the my-page tests, so there is one way to produce test photos.

Today OrderPartiesTest has a private static picture(name, color). It creates a File under RuntimeEnvironment's external files dir named name plus ".jpg", draws a 40 by 40 ARGB_8888 bitmap filled with the colour, and compresses it as JPEG at quality 90. The complaint test uses it twice, for "c1" in red and "c2" in blue. It turns them into Uris for the picked intent and its ClipData, then waits for the counter to read "2/4". MyPages in the my package has a helper with the same name and the same body. Its doc says it makes a small JPEG as a gallery or camera picture.

The cleanest fix is to delete the local copy and call MyPages.picture. I could instead move the helper into a neutral test utility, but MyPages already owns "the system's part of picking a photo". That is the same job this test does, so reusing it is the smaller move. MyPages is currently a package-private final class with a package-private static method, and this test lives in another package. So the class and the method both need to become public. The private constructor stays, so the class still can't be instantiated.

Once the helper is gone, this file no longer needs the Bitmap, File and FileOutputStream imports, and MyPages needs importing. RuntimeEnvironment was used by the deleted helper. I should check whether anything else here still uses it before I touch that import; it probably stays. The shared helper's body looks the same as the local one, but I should confirm it still writes into the same directory with the same name scheme. The complaint flow reads the pictures by Uri, so any difference in path or format could change behaviour.

The existing complaint test covers this: two pictures chosen, the counter shows "2/4", and the filed imgList has size 2. It should pass unchanged. If it does, the shared helper produces files the picker accepts across packages. No new assertion is needed.